Several UI classes still cast items taken from typed lists, such as the baby info list, course lists, content parts and picture ids, to their element type before use. The casts are redundant noise that clutters long call chains and hides the real types. Remove them without changing behaviour.

In HomeViewPage.getViewPoint, the baby birthday and head picture id come from UserInfoUtil.getUser().getTrainParentsUser().getBabyInfoList().get(position). Each result is wrapped in an explicit (BabyInfoVO) cast. The same pattern appears in CourseKindsActivity2, HomeViewpagerAdapter, TalkMainListAdapter and MyCollectionActivity. Those casts only make sense if the lists were raw, and the list getters are probably declared with generic element types by now. So the casts do nothing at runtime and just make the lines harder to read.

I'm dropping the casts and calling getBirthday and getHeadPicId straight on the list element. I'm also removing the imports that become unused, such as BabyInfoVO and BookingCourseVO. Before relying on this, I need to confirm that each getter returns a parameterized list. If any getter is still raw, dropping its cast breaks compilation. Behaviour stays the same, including the index contract that position must be valid. No new test is needed. A clean compile is the real check, and the existing home-page flow should show the same viewpoint and head picture as before.